When an SFTPClient is built, the SSH session connects first and the SFTP channel is opened afterwards. If opening or connecting that channel fails, the constructor throws but the session stays connected and nothing can close it. Failure should leave no open session.

Both constructors, the public-key one and the password one, call session.connect() and then open the "sftp" channel and call channelSftp.connect(). If either channel step throws a JSchException, the exception leaves the constructor. The caller never gets an SFTPClient, so close() can't be called, and the connected session is probably left hanging until the process ends. The fix is to wrap the two channel steps in each constructor. On JSchException I call session.disconnect() and rethrow the same exception, so callers see exactly the error they saw before.

I keep this local to each constructor instead of pulling it into a helper. That keeps the change small and leaves the existing structure alone. I only catch JSchException because that is what these calls declare. A runtime exception would still leave the session open. A test should make the channel open or connect fail and check that the session is disconnected and the original JSchException reaches the caller.